SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. That makes the intended platform release hard to read and easy to get wrong. Every such check should use the named Android version codes, with no change in behaviour.

In ImageView, the accent tinting branch for a GradientDrawable background runs only when SDK_INT is greater than 23. Below that it falls through. Most other platform gates in the project are written the same way, with raw integers: 23 for FLAG_IMMUTABLE, 26 for channels and FileTime, 28, 29, 33. A reader has to remember which release each number stands for. Strict and non-strict comparisons mixed with magic numbers also invite off-by-one slips. So I am swapping each literal for the matching Build.VERSION_CODES constant, here M for 23, and keeping every operator exactly as it is.

The operator matters most. This check is "> M", not ">= M", so it still means API 24 and up. I won't normalize it, because that would change which devices get the accent color. The same care applies to the "> Q" camera check elsewhere. The DateTimeMillisecondsKeyListener file imports SDK_INT directly, so it needs VERSION_CODES imported too. No behaviour changes, so existing tests should still pass. A version-gated test would pin down that API 23 still skips the GradientDrawable branch.